In the margin extension screen, the detail dialog for a contract shows each label beside the value of the next column, so every field is off by one. Separately, scrolling the contract list fires a reload even when no further page should be fetched. Both need fixing.

The detail dialog loops over columnKeys and pairs columnNames[i] with rowData[i + 1]. That shifts every value one slot. It probably also reads past the meaningful data at the last index, or throws if rowData is no longer than columnKeys. rowData seems to be aligned one-to-one with the columns, so rowData[i] is the right index. I should still check how rowData is built, and whether a leading element such as an id was ever prepended, before dropping the offset.

In the paging listener, requestContractList(false) sits after the inner block. That block sets itemsPerPage to 10 and currentPage to pageIndex. Because the call is outside it, a request goes out whenever the outer conditions pass, even when no new page was chosen. That means duplicate loads. I'll move the call inside the block so a request follows only when the page state advances.

A test should check that the dialog's first entry shows the first column's value. It should also check that scrolling without a page change sends no request.